The update checker parses the version-check response with an in-house JSON parser class whose name, bo, says nothing about what it does. I want the response parsed with a standard, well-known JSON library, so the code is easier to follow and maintain, while the rest of the update logic keeps receiving the same Hashtable of fields.

Right now UpdateChecker.a(InputStream) builds a bo instance and calls its a method on an InputStreamReader wrapping the stream. That gives a Hashtable, and the code then reads keys like "version" from it. It is unclear what bo handles or how it fails, and nothing about it makes it pleasant to keep around. The simplest replacement is the org.json library: read from the same reader through a JSONTokener into a JSONObject, turn that into a map with toMap(), and copy the map into a Hashtable. Keeping the Hashtable type means the code below, with its casts such as (String) json.get("version"), stays as it is.

The new path never yields null, so the json != null check becomes redundant, though leaving it in does no harm. One edge case: Hashtable rejects null values, so any JSON null in the response would probably make the copy throw. I still need to confirm that the surrounding catch handles that. Nested objects also come back as plain Maps, not Hashtables, so anything that casts nested values needs a look. The build must add the org.json dependency, and bo may now be unused. A test should feed a sample response and check that the version string is extracted, and that malformed input is handled without crashing.